Rain particles that fall perfectly straight down, with no horizontal motion relative to the camera, render wrong or vanish. The flat perpendicular axis used to tilt the quad has zero length in that case and turns into NaN. Vertical rain should orient correctly like any other rain.

Right now CustomRainParticle finds verticalAngle from motionRelative.y against the motion length. It builds flatPerp as (-z, 0, x) of motionRelative and normalizes it straight away. When the motion has no horizontal component, that vector is zero, and normalizing it divides by zero and gives NaN. The AxisAngle4f and the Quaternionf built from it are then poisoned, so the quad's vertices become NaN. That is exactly the common case of rain with no wind when the camera is still.

I'll build the vector without normalizing first. If its lengthSquared is exactly 0, I set it to +X, then normalize. For straight-down motion verticalAngle is about pi, and any horizontal axis flips the quad end over end, so X is as good as any. I'm only catching exact zero, not using an epsilon. Tiny nonzero lengths normalize fine as long as they don't underflow, and that underflow case probably deserves a quick look. A test should feed motion (0, -v, 0) and check that the quaternion and vertex positions are finite and the quad stays vertical.